The HTTP transport doesn't compile against the current UiController, since the URL helper it calls has been renamed. The poll thread also can't reach the session's private buffer, callback, counter and frame writer. We need HttpPostSession building again so HTTP-tunnelled connections work.

openConnection builds the endpoint by appending "http://", the server and "/" and passing the result through UiController.buildUrl. UiController now exposes normalizeUrl and applyHeaders instead. HttpPollThread already calls UiController.normalizeUrl. It also calls HttpPostSession.getBuffer(owner) and HttpPostSession.writeFrameFor(owner, 0x26, ...), which don't exist yet. So the session class has to switch to normalizeUrl, and it needs package-level static accessors for buffer, callback and counter, plus a way to call writeFrame.

I'll add small static helpers that take the session as an argument. That matches how HttpPollThread already calls them, and it avoids widening the visibility of the fields themselves. The thread probably uses setCounter for sequencing, so that needs a setter as well as a getter.

Something still needs checking: whether other callers use buildUrl, or still reference renamed members like active, host, sessionKey and cipher.

A test should open a connection against a stub server and check the POST goes to "http://server/". It should also check that a frame written through writeFrameFor lands in the session buffer.